Several names in the game code say something different from what they do, and that keeps misleading anyone reading the tests or the scene code. The object at `GameScreen.sceneManager` actually holds the item counts and the money. The two UI-controller queries `isWaitingForKey` and `hasCurrentRoot` have each other's meaning. `GameScreen.randomizer` behaves as a clock, and `MainCanvas.openMenu` enters the game. I want every one of these to carry an honest name, with the altar, trade and other tests reading correctly afterwards. Game behaviour must not change at all.

Today the altar test counts gems with `GameScreen.sceneManager.getItemById(13).count`. It grants items with `sceneManager.useItem` and reads `sceneManager.money`. None of that is scene management: it is the item inventory and the purse. The UI controller's two queries are the worse problem. `canInteract` and the per-frame enemy gate use `isWaitingForKey` to mean "an event script holds the screen". The key handlers bail out on `hasCurrentRoot`. The altar test waits for `!hasCurrentRoot()` before pressing keys, so it is really waiting on the key-blocking condition. A reader who trusts the names gets both the game code and the tests backwards.

A comment beside each call would not fix this, because every new call site would have to relearn the trap. I am renaming instead. The item holder gets a name that says it stores items and money, and the clock and the game-entry call get names that match their behaviour. The two controller queries swap names. The swap has to happen everywhere in one step. If I rename one side before the other, some call site silently ends up testing the opposite condition. So I will go through `canInteract`, the update loop, both key-handling guards, and every test that waits on either query. These include the altar, story and new-game tests, and probably others I still need to check. Player stats change too: the stats field is called `healthBar`, and `getCurHp` returns MP. Both need renaming, and the item and pause-touch tests use them.

No test should need a new assertion, because behaviour stays the same. The altar test already pins down the important part. A summon is refused with the gem-shortage text until 11 gems are given. The merchant sells the item for 3 × 40 into money, leaves the gems at 3, and does not list gems for sale. All of that must still pass after the renames, with only the spelling of each access changed.